The agenda fragment points at its presenter annotation and its list divider builder through short, unclear names rather than the readable names the presenter library and the flexible-divider library use. This makes the fragment hard to read and inconsistent with the other fragments being cleaned up. It should refer to both by their proper library names, with the agenda's behaviour unchanged.

Today AgendaFragment is tied to NotificationPresenter through an annotation imported as b.a.d_2 with an attribute named a. getItemDecoration builds its divider with com.e.a.b_2.a_2(getContext()), then sets an inset of DensityUtils.dpToPx(getContext(), 2 * 32 + 8), a height of dpToPx(1) and the colour R.color.agenda_divider_color. Those names say nothing about what they do. The matching fragments (HistoryFragment, PremiumFragment, InspectionsFragment, InsuranceFragment) are moving to nucleus.factory.RequiresPresenter and com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder, so this fragment should follow the same pattern.

I import RequiresPresenter and pass NotificationPresenter.class as its single value. I also replace only the divider builder's class name. The chained calls .a, .c and .b stay as they are, because the sibling fragments keep the same short builder method names and renaming those would be a separate job. Nothing in this file still uses the old d_2 import, so that import goes. A build check is the main test: the fragment should still get its presenter, and the agenda divider should keep its inset, height and colour.